Resolving colour resource IDs in the Compose views is wordy and reads inside-out: the resource is passed as an argument to a standalone helper along with the context. Call sites across the views should read naturally from the resource ID itself, with identical colours, so UI code stays readable and consistent.

Today every call site uses a standalone helper that takes the resource ID first and the context second, for example getColor(R.color.BribeRelCoolBlue, LocalContext.current). In this view that happens for the "select songs" title colour and for the background of SelectedSongs. Other views do the same for gradients, span styles and backgrounds. The same switch from a call style to a property style appears for AppHelper.isDeviceTablet. I'm making the colour lookup an extension on the Int resource ID, so calls read R.color.X.getColor(context).

The lookup itself should not change, only how it is called, so the returned colours stay the same. That includes the .toArgb() conversion in the dialog. Every caller of the old helper has to move in the same step. If the old signature is dropped, any stray caller will fail to compile. I still need to look over the remaining modules. Since the receiver is a plain Int, I'll probably annotate it @ColorRes so the IDE warns when it gets called on an unrelated integer. A small test should check that the extension returns the resolved colour for a known resource.